Each API test class (BnrDeviceTest, BnrModuleTest, BnrRecordsTest, BnrCashTest, BnrConfigurationTest) repeats the same static device field and the same open and close hooks around its tests. That copy-paste should go. A test class should get an open simulated device just by being written against the shared support.

Right now BnrDeviceTest declares its own static Bnr field. It fills it from BnrTestSupport.open() in a @BeforeClass method and closes it in an @AfterClass method. The other test classes repeat this word for word. BnrConfigurationTest differs only in that its @AfterClass also reboots and resets the date before closing. BnrTestSupport is a final utility class with a private constructor, so nothing can inherit from it. I will make it abstract and have it own a protected static bnr, plus the open and close hooks. Each test class then just extends it.

Because JUnit 4 runs superclass @BeforeClass first and superclass @AfterClass last, subclasses can keep their own teardown. The hook names need care. If BnrConfigurationTest kept a static method named close, it would shadow the base's hook, and the base hook would not run. So I give the base hooks distinct names, and that class's hook becomes restore, which no longer calls close because the base now does that. Restore still reboots before the base closes the device. A check worth keeping is that the suites still pass when run together in one JVM. Each class should open and close the device exactly once.